In the find-info screen's data binding, changes posted to the selected-index LiveData are not reflected in the UI. LiveData updates arrive with the all-properties field id, which the binding currently ignores, so the view never refreshes. The binding should react to these updates.

In FmFindInfoBindingImpl, updateFromLiveData marks the binding dirty by setting bit 0x1 of mDirtyFlags only when fieldId equals DataBindingVariables.selectedIndex. Every other id returns false. The comment I'm replacing notes only that the selectedIndex field id marks the binding dirty and that any other id is ignored and returns false. So when the MutableLiveData<Integer> changes, that check fails, nothing is marked dirty, and no rebind happens.

The fix is to accept BR._all as well as the selectedIndex id in the same condition, which means importing binding.BR. The alternative is to map the incoming id somewhere upstream, but widening the check here is the smallest change and matches how generated bindings usually treat _all. Unrelated ids should still return false. A test should post a new value to the LiveData and confirm that 0x1 gets set and the view updates. It should also confirm that an arbitrary other id still returns false. I still need to check that binding.BR resolves to the intended BR class for this module.